The elapsed-time counter behind the connect screen still logs each tick and updates the status text through calls with unclear short names. I want them to use the ordinary logging and LiveData calls, with the same behavior, so the timer is readable and maintainable like the code around it.

Right now each tick of the loop increments MainVModel.retryCount, logs "计时：" plus the count through o.a.a.c, pushes TimeUtils.formatSeconds of the count into MainVModel.statusText through j, and then waits one second. So the first value shown is 1. The names o.a.a.c and j are unclear. Since this is a per-tick debug trace, I'll use Timber.d for the log. For the status update, postValue fits best, because the loop runs in a coroutine that may not be on the main thread, and postValue is safe from any thread. setValue would need the main thread. Whether statusText is a MutableLiveData still needs a look. I also need to check that a Timber tree is planted, or the log line will go nowhere.

TimerCanceller calls statusText.j in the same way to show the final count before retryCount is reset to 0, so it changes alongside. The same swap to postValue and the named dispatchers applies in the files related to the VPS list and IP lookup. One edge case: postValue coalesces values posted before the main thread picks them up, so only the latest pending value is delivered. A test should pin down two things. The first posted value is formatSeconds(1). After cancelling, statusText holds the final count while retryCount reads 0.